Cashier shift totals come out wrong in two ways. A copy of a cashier's data comes back without its credit amount. Prepaid-account payments with code 54 are still counted in the shift's sale amount. The totals should match the original record, and the sale amount should not include money taken from prepaid accounts.

The copy routine in CashierData builds a new object field by field. It carries over loginDatetime, buyPassProductCashAmount, thirdPartyPaymentAmount, logoutDatetime and the promotion summaries, but it never sets creditAmount, so the copy loses that value. I'll set creditAmount on the copy. It probably holds a BigDecimal, and BigDecimal is immutable, so passing the same reference is enough. Calling add(BigDecimal.ZERO) the way the neighbouring lines do would throw if creditAmount were ever null.

The second problem is in the payment loop. When a payment has code 54, the prepay branch calls savePrepayPayment and takes the amount off prepayTotalAmount, but saleAmount stays as it was. I'll subtract payment.getAmount() from saleAmount in that same branch, so the adjustment happens only for code 54. I still need to check how saleAmount is built up earlier, to be sure the prepay amount is really in it before this point. Tests should cover two things: a copied CashierData keeps its creditAmount, and a code-54 payment lowers both saleAmount and prepayTotalAmount by the same amount.